On the "my pictures" screen, deleting a picture removes the row at the position that was tapped, not the picture the user deleted. If the list changes before the server confirms, the wrong picture disappears or the removal fails. The confirmed picture should be removed wherever it now sits.

Right now the delete-button child click handler reads dataList[position].id and sends it to viewModel.delMyPic. The callback then does dataList.removeAt(position) and notifyItemRemoved(position) with that same captured index. The callback runs only once the server answers. By then the list may have shifted, for example because an earlier delete has finished or the list has been reloaded. The stale index then drops a different picture. It can also point past the end of the list and throw.

I'll capture the item itself when the click happens. In the callback I look it up again with dataList.indexOf and remove and notify at that index. If the item is gone (index is -1), I skip it, since there is nothing left to remove. Re-reading the adapter position inside the callback would not be enough, because the tapped row may have moved. The collect screen has the same pattern and gets the same fix. A test should start two deletes and complete them out of order, then check that exactly the two deleted pictures are gone and nothing crashes.